Several screens decide whether the device is offline by comparing the result of NetworkUtil.getConnectivityStatus against a bare 0. The number says nothing about what it means, and it silently depends on how the utility encodes its states. The offline checks should instead read as "not connected" in plain terms, with the same behaviour as today: a toast and the settings fallback when there is no connection.

In this activity, updateDailyRun, the daily-run submission path, and the later method that sets up a ProgressDialog each call NetworkUtil.getConnectivityStatus and treat a return of 0 as "no network". They then show a "Service is not available" toast, or check mobile data through ConnectivityManager. The magic number is the problem. A reader has to know that 0 means "not connected" inside NetworkUtil. If the utility ever renumbers its states, these checks break without any compile error. OnlinePaymentActivity and RequestPickup have the same pattern, and OnlinePaymentActivity's comment even says "A status of 0 is treated as offline".

I compare against the utility's own named constant, NetworkUtil.TYPE_NOT_CONNECTED, and do not add a local constant or a boolean helper. That keeps the encoding owned by the class that produces it and touches only the comparisons. I still need to confirm that the constant exists and equals 0, so that behaviour does not change. Otherwise wifi or mobile results could start falling into the offline branch. Every `== 0` call site should change together, including the comment in OnlinePaymentActivity. A test should pin down that a not-connected status still triggers the offline toast, and that a connected status skips it.